Tidy up small code-style clutter in the mode-selection activity and its pager adapter, and in the related instrument screens. Redundant casts, throwaway locals and stray parentheses or semicolons make the code noisier than it needs to be. Behaviour must stay exactly the same.

In Men2Activity the quick/extended toggle dims the unselected button by casting the double literal .5 to float. A float literal says the same thing directly. In the pager adapter, getPageTitle declares title as null, assigns it from the nested ternary on position, then returns it. The local adds nothing, so I return the ternary directly. The mapping stays as it is: 0 Bass, 1 Synth, 2 Drum Kit, 3 All in One, otherwise null.

The same sweep covers the sibling files. In Bass there are doubled parentheses around cont_tut > -1. In Display there is a doubled semicolon, and a MediaPlayer local that is only ever null and is passed to clickSound, so passing null is equivalent. None of this changes logic. Display compares page titles with == against name_Melody and the other names, so I keep the titles as the same literals. That comparison probably relies on interned string constants. Existing tab-title and tutorial behaviour should simply keep passing.